Pulling a SwipyRefreshLayout in tests is done in several places in different ways. The discussion test base has its own reflection-based pull, and the search and videos tests each call the layout's stored listener inline. All screen tests should be able to trigger a pull the same way, so these tests stop duplicating reflection code and stay consistent with each other.

Right now DiscussionTestBase declares a pull that takes a SwipyRefreshLayout. It reads the private mListener field through java.lang.reflect.Field, calls onRefresh with the direction, then waits through waitLoaded. A second overload takes a DiscussionListFragment and passes on its swipyRefreshLayout. SearchTest and VideosTest extend ScreenTestBase rather than the discussion base, so they cannot use that helper. Each casts ReflectionHelpers.getField(swipy, "mListener") by hand. AddDiscussionTest digs the layout out of the view by id and casts it, even though the fragment overload exists.

I'm moving the layout-level pull up into ScreenTestBase and writing it with Robolectric's ReflectionHelpers, which gets rid of the try/catch. It only fires the listener. It does not wait, because waitLoaded belongs to the discussion screens, and search and videos already wait on their own conditions through waitFor. The wait therefore moves into the DiscussionListFragment overload, and that overload keeps its old behaviour. Any caller that passed a layout straight to the discussion pull and relied on the built-in wait would lose it, so I'll check for other callers. AddDiscussionTest switches to the fragment overload. After that, the unused SwipyRefreshLayout and Field imports come out of DiscussionTestBase, and ReflectionHelpers comes out of the two screen tests. The existing tests that pull the list should pass unchanged.